The suspend-lambda class RemoteLoadCoroutine still extends an unclear local base class and passes around opaque continuation and unit types (v11, lj5, y36.a, g31). It should build against the real Kotlin coroutine machinery, using the standard continuation, suspend-lambda base, Unit and CoroutineScope types, like the other coroutine classes in the package. That way it links with the standard library and is readable.

Right now RemoteLoadCoroutine subclasses lj5 with arity 2 and passes v11 as its continuation type. create and invoke hand back and cast to v11, invoke casts its scope to g31, and both invoke and invokeSuspend treat y36.a as the unit value. Those names are unclear, and they stand where kotlin.coroutines' SuspendLambda and Continuation, kotlinx.coroutines' CoroutineScope, and Unit would normally be. The sibling coroutine classes are moving to SuspendLambda, so this one should match them. SuspendLambda is internal to the standard library, so I need a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus UNCHECKED_CAST. The constructor takes Continuation<*>? and casts it to Continuation<Any?>? before passing it to super. create's signature becomes (Any?, Continuation<*>) returning Continuation<Unit>, so its override lines up with the base class.

I leave h31.COROUTINE_SUSPENDED alone for now. The state-machine logic is not touched: the state byte and its resume points stay as they are, and only the types and the unit value are swapped. The j72 interface also stays. I should probably check whether it matches SuspendFunction2, and whether the remaining callers still pass v11, because a cast mismatch there would fail at runtime. A test should call invoke with a real scope and continuation, then confirm it returns Unit or COROUTINE_SUSPENDED and resumes correctly.